The hongbao rain popup loads its background with Glide through single-letter calls such as a(...), b(...) and an overridden a(...) on the target. These are not Glide's public API, so the popup probably fails to compile and cannot be read. It should use the named Glide calls.

Today the popup loads either the bundled bg_hb_popup drawable or the given imageUrl, passes a RequestOptions built with an unclear b(), and hands a SimpleTarget<Drawable> to b(...), whose callback is an overridden a(...). In that callback the resource's intrinsic width and height pick the side margin. None of these are Glide's public method names. I read them as apply, centerCrop, into and onResourceReady. If the callback is not the real onResourceReady, the sizing code would never run. The other popups and the Glide helpers use the same pattern and need the same renaming, so I keep the mapping consistent with them.

The behaviour should not change. The empty-URL fallback and the margin logic stay as they are. Only the method names become the correct Glide ones. A check should confirm that a null or empty URL still shows bg_hb_popup, and that onResourceReady fires and sizes the popup for both landscape and portrait images.